The app-data use case offers no way to fetch every saved address for a given coin, even though the repository supports it, so callers must reach past the use case. Callers also need property-style access to the V2 cross-chain config alongside the existing getter.

Today the use case only offers getAddressModelList(address), which looks up by address string. Fetching every AddressModel stored for a Coin has no path through it, even though appDataRepository already has getAddressList(coin). I add a thin pass-through with the same name and signature as the repository method, as the other methods here do. Nothing is cached or filtered in this layer.

For the cross-chain config, callers probably read it as a property, repository.crossChainConfigV2 style, so the use case should expose a crossChainConfigV2 property too. The existing getCrossChainConfigV2() function has to stay for current callers. A plain Kotlin property would compile its getter to getCrossChainConfigV2() and clash with that function's JVM signature. I annotate the getter with @JvmName("crossChainConfigV2") to avoid the clash. Both routes return the same repository value. A test should check that they agree, and that getAddressList returns what the repository gives for a coin.